Callers of the records storage's rescan sometimes iterate over the list they get back while records are being added or removed elsewhere, and the record lookup by UUID can crash when a blocking rescan fails or is interrupted. Both paths should behave predictably instead of breaking.

Today rescan has a fast path: when mNeedUpdate is false it skips the lock and hands back mRecords itself, the live internal list. Any caller that loops over that result can collide with concurrent additions or removals. The comment on this method says the blocking path blocks until the rescan is finished. I'd rather the fast path use getItems(), which I take to produce the same kind of copy, than put a lock around the return, since the volatile flag still lets us skip the scan cheaply. I need to confirm getItems() actually copies under the lock.

The second problem is in the UUID lookup. When the record isn't cached, it calls rescan(false) and iterates the result directly. From the new comment's wording, a blocking rescan can return null if the scan fails or the wait is interrupted. In that case the loop throws a NullPointerException. Returning null there matches the lookup's existing "not found" outcome. Tests should cover two things. First, modifying storage while iterating a fast-path result must not throw. Second, a failed blocking rescan must make the lookup return null rather than crash.